The overrides of SyncTask.createRequest name their boolean parameter differently: isLastSender, isSendRevision, initSync, determineRemaining. In every one it means "ask the server for the remaining count." The mixed names hide that shared meaning and confuse anyone reading these tasks side by side. Give every override one consistent, descriptive name.

In SyncUserPermissions.createRequest the boolean is called isLastSender. It does two things. When the batch is full, the loop keeps counting remainingCount instead of breaking, and when sending is enabled, "determineRemaining": true goes into the request. Neither use has anything to do with who sends last. The same flag is called initSync in SettingsSyncService and ReceiptSyncService, isSendRevision in BalancePositionsSync, and isLastSender in SyncUsers. ProductGroupSyncTask and LockSyncTask already call it determineRemaining, which matches the JSON key it controls, so I'll use that name everywhere. That also spares me a tour through the callers to justify some other name.

This is a pure rename, so behaviour does not change. While I'm in these files I'll also rename the list parameter balancedList to changedEntities in the lock, pricing-rule and product-group tasks, and update the comment in BalancePositionsSync that names the flag. No new test is needed. Existing tests that check remainingCount and the determineRemaining key for both values of the flag should still pass.